The DI factory classes such as SubscriptionFactory depend on opaque single-letter types (a from d0.a, c from o.a) for their provider and factory contract. That makes them hard to read and maintain. They should use the standard injection provider and Dagger factory types instead.

SubscriptionFactory holds a DomainModule and a provider of MessageDetailViewModel. According to its doc comment, it hands that view model back unchanged. Today the provider field and the constructor parameter are typed as a<MessageDetailViewModel> from d0.a, and the class implements c from o.a. Those names say nothing about their role. From how they are used, they are probably the injection provider and Dagger's factory interface. I want to reference javax.inject.Provider and dagger.internal.Factory directly, so readers and tooling see the real contract.

I'm changing only the imports, the implemented interface and the provider's declared type, and leaving the field names and constructor body alone. Sibling factories (SearchFactory, MoreViewModelFactory, ProgramFactory and others) get the same treatment, so the package stays consistent. Factory is left raw here, as it is in the siblings. The get method is not visible in this hunk. It still needs a check that it compiles against Factory's signature and still returns the provider's instance unchanged. Any caller that builds this factory with an a<...> instance also needs to pass a Provider. A test should confirm that get returns the same reference the provider supplies.